The clinic-status screen's lookups no longer line up with the screen. Responses for the secretariat list, the clinic stages, the clinic list and the issue/stage list are written into lists that the screen no longer reads under those names. As a result, the code does not build, or the pickers come up empty or show the wrong items. Each response should fill the list the screen actually uses for that picker. The selected clinic status should also be stored where the screen expects it, so a user can pick a secretariat, clinic and stage and see the right choices.

For `YSRVCCSActivity`, the callback branches on `requestCode`. Code 1 reads `sec_code`/`sec_name` into `secretariats`. Code 2 reads `id`/`stages` into `clinicStatuses`. Code 4 reads `id`/`name` into `IssueList`. Code 5 clears `stagesList` and fills it with `id`/`stages`. Codes 1, 2 and 4 clear and refill only when the `data` array is non-empty. Code 5 clears every time. The activity's fields now go by different names and, more importantly, have different roles. The list the screen shows for the clinic picker is `ysr_clinicArraylist`. `IssueList` is now the list the stage/issue picker reads, which is the data from request 5. So the old code either refers to fields that no longer exist or puts request 4's clinic names into the issue picker.

I'll point each branch at the field the activity now uses. Code 1 goes to `Secratarial_list`, code 2 to `clinicArraylist`, code 4 to `ysr_clinicArraylist`, and code 5 to `IssueList`. I considered keeping the old names as aliases in the activity. That would leave two names for one list, and `IssueList` would mean different things depending on who reads it, so a straight rename in the callers is cleaner. I'm not changing the parsing keys or the clear-then-fill pattern. That includes the difference that code 5 clears even when the response is empty. Only the target lists change.

The same rename reaches `ResultHandler`. When the `ysrc` key is selected, it stores the chosen id in `clinicStatus`, which now has to be `Ysrclinic_status`, and then sends request 2 with `getStages`. Other code that reads these lists, such as the activity's own pickers and the code 3 branch, probably also needs a look to confirm nothing still uses the old names. The compiler will flag leftovers, but a field that was renamed to a name still in use, like `IssueList`, will compile quietly with the wrong meaning.

A test should feed canned `data` arrays for each request code and check which list receives them. Request 4's `name` values must land in `ysr_clinicArraylist` and not in `IssueList`. Request 5's `stages` values must land in `IssueList`. Selecting `ysrc` must set `Ysrclinic_status` before request 2 is sent. For codes 1, 2 and 4, an empty `data` array should leave the existing list untouched. For code 5, an empty array should leave `IssueList` cleared.